PermissionManager has single-letter methods, b and d, and its listener callback is a(). It also has descriptive wrapper methods that only forward to those letters, so the same behaviour is reachable under several names. Callers cannot tell from a name what a method does. The class should expose readable names only, and callers such as the settings screen should call those names directly.

Today the storage check sits in b() and the photo-picking check in d(). Each calls check(STORAGE, listener). The methods checkStoragePermission, checkPhotoPermission, requestPhotoPermission, requestPermission and requestPermissions exist only to forward to b or d. PermissionResultListener has the same layering in reverse: check() and the other grant path call listener.a(), a() calls onGranted(), and onGranted() calls onPermissionGranted(). The letter names carry no meaning. The wrappers double the surface and hide which method holds the real logic.

I will move the bodies into the descriptive methods. checkStoragePermission and requestPhotoPermission will call check(STORAGE, listener) themselves. checkPhotoPermission will delegate to requestPhotoPermission, and requestPermission and requestPermissions will delegate to checkStoragePermission. Both grant paths will call listener.onGranted() directly, and a() goes away. Keeping a() as a deprecated alias was an option, but then old overrides of a() would stop firing silently. Removing it makes any stale override of a() a compile error, because its @Override has nothing left to override. That is why every caller has to move now. SettingActivity already needs to call requestPhotoPermission and override onGranted, and any other overrider of a() or caller of b or d still needs a search. A test should check that a granted request calls onGranted exactly once, and that an override of onPermissionGranted still fires through the default chain.